Static analysis and the IDE flag a few needless or misleading constructs in the SDK manager and its sibling SDK classes. There is a redundant char cast, a redundant interface cast, a static constant reached through an instance, and a stray semicolon after a class body. The warnings should go away, and runtime behaviour must not change.

Inside chineaseToUnicode, the value of gbString.charAt(i) is cast to char before it goes into an int. charAt already returns a char, so the cast does nothing and widening gives the same value. In the init loop, each element of sdkList is cast to MySDKInterface. Since the assignment compiles without that cast, the list is probably typed for that interface already, so the cast can go. In the vibrate Runnable, VIBRATOR_SERVICE is read through the app instance. It is a static constant, and the usual place to reach it is Context, which makes clear that no instance state is involved. The cast to Vibrator has to stay, because getSystemService returns Object.

The other SDK classes need the same pass. UMSDK, for example, closes its class with "};", and I drop the semicolon. None of these edits alters behaviour. The character range check and the hex output stay as they are, and the same constant is read. So the test I care about is that the project still compiles with fewer warnings, and that chineaseToUnicode gives the same output for mixed CJK and ASCII input.